The track recording service starts its recording-state toasts through a hand-written standalone class that sits outside the shared coroutine task machinery and needs a raw function cast to launch. Route this startup through the same shared task variant the rest of the app uses, so there is one path for showing recording-state toasts and less duplicated glue.

Right now onCreate launches on the container's ioScope with Dispatchers.getMain(), handing CoroutineBuilders.launch a RecordingStateToasts instance cast to Function2. That class, defined alongside RecordingStateHolder, reads the service's stateHolder state value as a RecordingState and collects its updates with collectLatest into ShowToastCoroutine kind 3. Its own doc comment says it is CoroutineTask variant 10 as the service starts it, and the service's class comment says the same. So it duplicates a variant the shared CoroutineTask already covers. I am dropping the wrapper and launching new CoroutineTask(null, this, null, 10) directly, which also removes the Function2 import and cast. I prefer this to keeping the wrapper and delegating inside it, because that would leave two names for one behaviour.

Other files change with it. I delete RecordingStateToasts and its CoroutineScope and collectLatest imports. Another file aliases RaceListFetch as CoroutineTask, and that alias would now shadow the real type, so it goes. I still need to confirm that variant 10 accepts the service in the second constructor slot and that its null arguments are fine. A test should check that state updates after onCreate still produce toasts on the main dispatcher, and that collection ends with the scope.